On the WLAN data usage screen, the last-month and current-month summaries are loaded in parallel, and each load reports progress through a shared completion bitmask. When the two loads finish at almost the same moment, one completion bit can be lost, or a chart value written on one thread may not be seen by the other. The screen then waits forever or shows stale data. Both completions must always be registered, with the loaded summaries visible.

Today loadLastMonthChart and loadMobileChart each store a summary into firstChart or secondChart. Each then does an unguarded `$isComplete.element |= flag` on a shared Ref.IntRef, with 0x1 for the first and 16 for the second, and passes the result to onUpdateStatus. The read-modify-write is not atomic. If both run on different threads, one OR can overwrite the other, and the final status never shows both bits. Also, the chart fields are plain fields, so the thread that reacts to the full status may read a null or old summary written by the other thread. The loaders probably run on separate executor threads, and that is worth confirming.

The smallest fix keeps the IntRef the lambdas already share. I wrap only the OR in a synchronized block on that object and capture the result into a local. Then I call onUpdateStatus outside the lock, so the callback never runs while holding it. Swapping in an AtomicInteger would mean changing how the shared reference is created and captured, which is more churn. I make firstChart and secondChart volatile so the write before the status update is seen by whichever thread acts on the combined bits. A test should run both loaders at once many times and check that some onUpdateStatus call gets a value with both 0x1 and 16 set, with both charts non-null at that point.